Each time the "show guide" preference action runs, it starts the guide activity and registers another stop-broadcast receiver on whatever context was passed in. Tapping the action several times before the "LL_WebVideoStopped" broadcast arrives leaves several receivers registered at once. If the caller's context is short-lived, they can also leak past its lifetime. I want no more than one listener waiting for the stop broadcast at any time, tied to a context that outlives the caller, so repeated use doesn't pile up registrations.

Right now the action method starts the guide intent with FLAG_ACTIVITY_NEW_TASK and then calls context.registerReceiver with a fresh anonymous BroadcastReceiver every time, filtered on "LL_WebVideoStopped". Each receiver unregisters itself through the captured context on its first matching broadcast and ignores any unregister failure. Until that broadcast arrives, every extra run adds one more receiver. Each of those holds the incoming context, which may be an activity or another short-lived context that can be destroyed before the video stops.

I'll keep a single static sStopReceiver. I'll register it only when it is null, and always on context.getApplicationContext(), so the registration doesn't depend on the caller's lifetime. In onReceive it unregisters from that same application context (still swallowing exceptions, as before) and clears the field, so the next run can register again. A per-instance field won't work because the acitoner object may be recreated, and a static field is what actually limits the count across runs. The receiver captures only the application context, so the static reference doesn't pin an activity. The activity start itself doesn't change: it still happens on every run. A test should show that several runs before the broadcast leave exactly one registration. It should also show that after the broadcast the field is null and a later run registers again.